Three filter-item click handlers in `BookFilterComp` (sex/category, word count, sort) each declare a local `val sourceNode = sourceNode` just before building tracking properties. It shadows the member, triggers name-shadowing warnings and adds noise. The handlers should read the member directly and track exactly as before.

In each of the three handlers, after the selection updates and `mActionListener?.onFilterChanged(this)` fires, the code copies `sourceNode` into a local of the same name. It then passes `sourceNode?.channelId` and `sourceNode?.channelName` to `view.buildTrackPropertiesDefaults`. The copy adds nothing here: every visible use is a safe call, so no smart cast depends on a stable local. The shadowing only produces compiler warnings and makes readers wonder which `sourceNode` is meant. I'll drop the three declarations and let the calls go to the component's property. I'm choosing that over renaming the local, because a renamed copy would keep the clutter for no gain.

One subtlety: the code will read the property once per access rather than once per click. If `sourceNode` is a mutable property, it could in principle change between reads. That is probably impossible inside a synchronous click callback, but I'll check that no later argument in these calls needs a smart cast on it. A test should confirm that the tracking event code and name still come from the current source node, and that nothing breaks when it is null.